On the consent review and edit screens, recycled list rows keep what the previous row showed. Examples are a stale account tick and the accounts list of the institutions row showing under another section. A refresh can also change a card's texts. Each row should show only its own data after rebinding, so users see correct consent details.

The adapters behind these screens, NewConsentDetailsAdapter and ActiveConsentDetailsDataAdapter, probably set some views only when a condition holds and never reset them otherwise. The selection tick, the nested account recycler view and maybe text fields are examples. Once a holder is rebound to another position it keeps the old state. So after a notifyDataSetChanged on the new consent details recycler view, cards can show stale texts. A ticked account row moved to another position may also not reflect its own selection. I want every bind to set each view from its own model, visible or gone, ticked or not. Patching callers to avoid refreshes would only hide the bug.

In this test I record the shown texts after selecting an account. Then I force a full rebind and wait until layout settles, and assert the texts are unchanged. In the other tests I bind one holder to two positions directly. That pins the tick drawable and the hidden account list after a rebind. The edit-flow test also pins that deselecting an account must bring back the select-account toast.